Callbacks in the goods publish fragment hand back a project-local unit object, `unnamed.UnitValue`, when Kotlin callers expect the standard `kotlin.Unit`. These lambdas should return Kotlin's own unit value, so that callers get the value they expect and the codebase uses one convention.

In `GuangShopPublishFragment`, two callback classes have a generic `invoke(Object)` bridge. One takes a `GoodsSaleStatus`, the other a `Number` that it unboxes with `longValue()`. Each forwards to a typed `invoke` and returns `UnitValue.INSTANCE`. That is a separate singleton, not `kotlin.Unit`, so Kotlin code probably won't treat it as Unit. The fix is to import `kotlin.Unit` in place of `unnamed.UnitValue` and return `Unit.INSTANCE`. I considered keeping `UnitValue` as an alias, but many other classes make the same swap, so this is a project-wide move to the real type. Some of them spell the field `UnitValue.instance` and others `UnitValue.INSTANCE`. A shim would keep that inconsistency alive.

The import must swap cleanly. If nothing else in this file uses `UnitValue`, leaving the old import would only be dead weight; I still need to check that. Whether `UnitValue` can be deleted once no file refers to it also needs a look across the project. A test should call each bridge `invoke` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.